Item URIs on the game content provider do not address a single row. A query, update or delete against a URI such as the player URI with an id appended ignores the id and acts only on the caller's selection. With no selection, it acts on every row in the table. A caller who deletes one player by URI can wipe them all. Query, update and delete on an item URI should touch only the row with that id, combined with any selection the caller also passes. Table URIs should keep behaving as they do now.

Right now `query` resolves the table through `getTableName(uri)` and passes the caller's `selection` and `selectionArgs` straight to `db.query`. Its own comment admits the id segment is not applied. `delete` calls `sqlDB.delete` the same way, and the plain branch of `update` calls `sqlDB.update` with the untouched selection too. The uri matcher already separates item matches like `PLAYER_ID`, `ACHIEVEMENT_ID`, `CATEGORY_ID`, `GAME_INFO_ID`, `RULE_ACTIONS_ID`, `PLAYER_PROGRESS_ID` and `PLAYER_ACTIONS_ID` from table matches. But once the table name is picked, that distinction is thrown away. So `resolver.delete(itemUri, null, null)` deletes the whole table.

I will add a small check, `isItemUri`, that switches on `uriMatcher.match(uri)` over those item codes. Two helpers sit on top of it. `getSelection` uses `DatabaseUtils.concatenateWhere` to AND an `_id = ?` clause onto the caller's selection. `getSelectionArgs` uses `DatabaseUtils.appendSelectionArgs` to add `uri.getLastPathSegment()` at the end of the args. Binding the id as an argument keeps the caller's placeholders in order, because the id clause comes last and so does its argument. It also avoids pasting the path segment into SQL. `concatenateWhere` handles an empty or null caller selection, so the table-wide case becomes exactly `_id = ?`. I prefer this to splitting item codes into separate branches in each method, since all three operations need the same narrowing.

The `update` method has a special branch, the "magic" path for progress, that differs from normal business. I will apply the narrowing only in the plain `else` branch. The magic path probably already works from its own logic, and it needs a separate look before I touch it. Insert does not take a selection, so it stays as is. Table URIs pass through unchanged, because `isItemUri` returns false for them. I also need to replace the stale comment in `query`. One assumption to keep in mind: every table behind these item codes uses an `_id` key column. That is probably true given the content-provider conventions, but it is worth confirming.

The test should insert a fresh player through the resolver and keep its returned item URI. An update by that URI with null selection should report 1 row. A query on it should return a cursor with count 1. A delete on it should report 1. After that, the remaining player's score column should read unchanged, which proves the other rows were never touched.